The view binding for the booklist replenish item looks up its views through `R.ViewIds.*`. The rest of the codebase refers to view ids as `R.id.*`, which is the standard Android resource class for view ids. This binding, the replenish adapter, and several other screens should all resolve their views through the standard id class. They need to build against it and keep finding the same layout views at runtime.

The binding's bind method walks its fields in order. It calls findViewById for each one, and the first null stores the camel-cased id name in missingId and breaks out of the labelled missingView block, so that name can go into the exception. Every lookup currently goes through `R.ViewIds`, a nested class name that is unclear to me. The ids the views carry live under the standard `R.id` class, so the references should point there. The same pattern shows up in ReplenishAdapter, BookListChannelSearchViewBinding and ActivityCartoonDownloadNew, including tag keys and title-bar icon button ids, and probably in more places than those.

The fix is only a rename of the qualifier from `R.ViewIds` to `R.id`, with each id name left as it is. I am not adding an alias class or a wrapper. A second name for the same ids would keep both spellings alive and make later refactors confusing. The check-and-break logic, the missingId strings such as "replenishAuthorTv" and "replenishVLine", and the declared types stay exactly as they are. That includes vLine, which is still a plain View so any view class with that id matches. I still need to search the whole project for any remaining `R.ViewIds` uses and change them all together, or the build will break.

A test should inflate booklist_detail_replenish_item and bind it. It should check that every field is non-null, including vLine, which the adapter doesn't look up. It should also check that a layout missing one id raises the error naming that id, and that the order in which fields are checked is unchanged.